Service and UI classes across the app resolve strings, layouts, ids and colours through an `AppResources2` holder in `unnamed` instead of the app's generated resource class. This layer of indirection is out of step with the rest of the Android code. The background service that uploads the FCM registration id should load its error messages straight from the project's own string resources. Messages and behaviour must stay exactly the same.

Today `UploadFcmRegIdToServer` imports `unnamed.AppResources2` and, in the Volley error listener, calls `getString(AppResources2.StringResources.noconnection)`, and likewise for `servernotfound`, `checkconnection` and `parcingerror`. It does the same for the other error types before showing a long toast. Other classes use the same holder for layouts, ids and colours. The simplest fix is to import `com.minozo.fastrack.R` and reference `R.string.*` directly. The resource names carry over one-to-one, including the misspelled `parcingerror`, so nothing needs renaming. I could keep the wrapper and only change what it points to, but that leaves two ways to reach one resource, and the resources clearly already sit in the app's `R`. I still need to check that each of these names exists in the string resources.

The branch order stays as it is. `NetworkError` is tested before `NoConnectionError`, so that later branch still never fires, and I'm only swapping references here. Several other files move in the same pass, among them `FitnessIntentService`, `NotificationAdapter` and `FitnessCloversSlidingLayoutActivity`. Any remaining `AppResources2` import should probably also go. A quick check: the project should compile without `AppResources2` references, and a mocked Volley `ServerError` should still yield the same toast text.